The recording actions code does not line up with the rest of the recording flow. Scheduling a future programme refers to a job class under a name the flow does not use, and the result type it accepts does not match the one the jobs produce. Recording now and scheduling later should both build and run against the same job and result types.

Today onRecordingAction takes an app.results.PresenceResult. The scheduling coroutine imports result.PresenceResult instead, so the files disagree on which type the outcome has. The schedule path builds a ScheduledRecordingJob, but the coroutine that cancels or schedules a programme and ends by calling RecordingActions.onRecordingAction is RecordingScheduler in app.screens. I will type the result parameter as S2.u_2 and give RecordingJob and RecordingScheduler the same type. I will also point the schedule launch at RecordingScheduler. The l4.B_2.x call, the scope and the dispatcher argument stay the same as in recordNow.

There is also a recorder singleton named app.dvr.RecordingScheduler. A bare RecordingScheduler is easy to misread and may clash with that name, so I write app.screens.RecordingScheduler in full at the construction site. The header comment and the inline comment need to use the new name too. Someone still needs to check that SuccessResult, FailureResult and the conflict result are subtypes of u_2. If they are not, the instanceof branches never match and no feedback is produced. A test should check three things. Scheduling a programme that is not airing runs RecordingScheduler and logs "Scheduled: " plus the title. Recording now logs "Recording " plus the channel's display name. A conflict ends up wrapped in a ChannelEntry and stored in pendingAction.